The shared main-thread handler on ThreadUtils is being renamed from mainHandler to MainHandler, and this order payment controller still refers to it by the old name. After the rename it will no longer compile. Every place here that posts, delays or cancels work on the main thread (the delayed after-payment notice, the pay confirm dialog post, and the cancellations of the notice) should use the new name. Behaviour must stay exactly as it is now.

This controller uses ThreadUtils.mainHandler in four places. It posts afterPaymentNotice with a delay of 10 * 1000 while the "payment results are being confirmed" progress dialog is up. It posts a Runnable that calls showPayConfirmDialog after PayManager starts the payment. It removes afterPaymentNotice when a new order comes back with status 8, since the notice is shown right then. It removes it again when the order id is added to paidOrderIds. The field is being renamed to MainHandler on ThreadUtils, so all four references have to follow. I'm not keeping an alias for the old name or going through a getter. Other callers, such as the record fragment, MsgUtils and the live studio activity, are switching to the same static name, so one consistent spelling beats a compatibility shim.

It is purely a rename. The delays, the Runnable objects and the order of post and remove calls stay as they are. The pairing that matters is that the removeCallbacks calls target the same handler that posted afterPaymentNotice. Otherwise the notice could show twice. Any other users of the old name elsewhere in the project still need a search. There is no new logic to test. A successful build is the main check. A quick manual pass over the status-8 path confirms the notice appears only once.